The scan error path relies on bare numbers (2, 4) that the view and the business classes must agree on by convention. A typo or drift would silently drop the error toast. Callers and the view should share named error types so the intent is readable and stays consistent.

Right now TcsScanBusiness reports failures with showError(4, ...), both when the request throws and when the response is not a success. In the second case the message comes from the current activity's dds_preview_error_message string. UserScanBusiness uses 2 for a bad user id. DDSScanActivity.showError compares the type against the literals 2 and 4 to pick a toast, and any other type only re-enables scanning. Nothing ties the producer numbers to the consumer checks, so the meaning of 4 has to be inferred.

I'll have DDSScanContract own the codes, ERROR_USERID and ERROR_UNKNOW, and use them in both business classes and in the activity's comparisons. I'll keep the odd spelling because the contract name is fixed. The values must stay 2 and 4 so any other callers that still pass raw ints probably keep working, and those are worth a grep. Behavior should not change. A test should check that a thrown error and an unsuccessful response each produce ERROR_UNKNOW with the expected message, and that an invalid user id produces ERROR_USERID with a null message.